The paint routines in TPaintObjData (DrawPaint, GradPaint and ImagePaint) take a byte mask parameter with the generic name `array`. In ImagePaint the target image is named `srcimg`, even though it is the destination the tile is blended into. Anyone reading or changing the blending code has to trace usages to learn which buffer is which. The parameters should be named for what they hold, the per-pixel alpha mask and the image being painted, matching GradPaint's `img`. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now DrawPaint takes a TImg, a byte array and a TDrawObjData. It hands the same byte array to SolidPaint, GradPaint or ImagePaint depending on PaintPat, and clears PaintAction around the call. Inside GradPaint and ImagePaint the byte array is read one byte per pixel in row-major order, masked with 0xFF and treated as an alpha value: a zero skips the pixel, and otherwise it gates the fill. ImagePaint also uses the same mask first to find the bounding box of the painted area (minX, maxY and so on). So the array is plainly a coverage mask matching the image's dimensions, and the name `array` says none of that.

The second naming problem is in ImagePaint. Its TImg parameter is called `srcimg`, but it is the destination. The loop reads `srcimg.data[dstPos]` as `dstPix`, blends the tile's colour in using `srcAlpha`, and writes the result back to the same slot. The real source is the tile image `timg`. With a parameter named "src" sitting next to a local `srcAlpha` that comes from the tile, the blend is easy to misread, and that is a likely place for future mistakes. GradPaint already calls its image `img`, so renaming ImagePaint's parameter to `img` makes the two consistent.

I'll rename `array` to `alphaData` in DrawPaint, GradPaint and ImagePaint, and `srcimg` to `img` in ImagePaint. Every use inside the bodies has to follow: the mask reads in all three loops, the width and height reads that set `data3`/`height` and `dstW`/`dstH`, and the read and write of `img.data[dstPos]` in the blend. I also considered renaming locals such as `data3`, `b` or `bl`, but that widens the change with no clear payoff, so I'm keeping this to the parameters. SolidPaint's signature is outside the region I'm touching. It still receives the mask positionally, and whether its own parameter name should match can be checked separately.

Java parameter names are not part of a method's signature for overload resolution or for callers. Any code calling DrawPaint, GradPaint or ImagePaint compiles unchanged, and nothing else in the project needs editing. The only risk is a missed occurrence. A leftover `array` or `srcimg` would fail to compile rather than silently pick up another variable, because I can't see any field or local with either name in these methods. Still, I need to make sure that no reference, including the second `srcimg.width`/`srcimg.height` pair further down, is left behind.

There are no real edge cases, since no arithmetic, bound or condition changes. The zero-alpha `continue`, the `& 0xFF` masking, the `fadeStart` computation, the restore of PaintAction, and the alpha-combining rule `srcAlpha > (dstPix >> 24 & 0xFF)` all keep their current form. I'll confirm that with a read-through rather than rely on the rename being mechanical.

A test only needs to pin down that output is identical before and after. Rendering a small image through DrawPaint with PaintPat 0, a gradient pattern below 4, and an image pattern at 4 or above, using a mask that has both zero and partial alpha bytes, and comparing the resulting `data` arrays pixel for pixel would cover all three paths. It is also worth including a PaintAction of 3 to confirm the early return still leaves the image untouched.